The reservation-wall planning no longer builds against the current model layer. The model's names have been reworked: reservation ids, the visit-kind set, the host-disabled flag, the twilight setting on the criteria, the horizon-floor helper, hour-angle math, filter objects and the verdict state. The wall planner still uses the old names, so the project cannot compile, and sessions can no longer compute reservation walls. The wall planner should follow the current model API. Its behaviour must stay the same: the same ordering, the same accept and refuse verdicts, and the same reasons.

The wall planner walks a session's reservations in a fixed order, by start time and then by id, so that the first reservation to arrive wins. For each reservation it works out a verdict. When the verdict accepts the reservation, it adds a NightWindow wall for the reservation's night. Along the way it calls into many model types: the reservation's id, kind and host-disabled flag, the criteria's twilight setting and altitude floor, the visit-kind set, the hour-angle helper, and the cycle's filters. Each of those names has changed on the model side, so every call site here has to follow. The session class already builds the planner with ReservationWalls.build and keys its lock runs by reservation.id, so this class is now the one that fails to compile.

Most of the fixes are plain renames, and the meaning does not change. The id comparator and the tie-break use `id`. The kind check uses `VisitKinds.KINDS`. The host check uses `hostDisabled`. The twilight argument, in both the clamp and the out-of-range refusal, uses `criteria.twilightType`. The lowercase depth word in the refusal message now comes from that enum's name. The transit estimate uses `HorizonCalculator.hourAngle`, still divided by 0.004178074622295023 and truncated with toLong. The minute-by-minute altitude sampling turns the evaluation into a pair with `toPair()`. I will check that the evaluation result still returns null when the target passes. If it does not, the loop would stop at the first sample.

The altitude floor is no longer an extension on the criteria. It is a top-level `applyCriteria(criteria, azimuth)`. That function uses the horizon profile only when the profile has at least two points, and otherwise falls back to the flat minimum altitude. I will call that function directly and not copy the horizon logic here. Copying it would let the two floor rules drift apart, which is the main risk in the azimuth check.

Two call sites need more than a rename. First, the verdict state probably no longer offers `isAccepted`. I will write acceptance out in full: a reserved slot is present and there is no infeasibility reason. A state that somehow carries both a slot and a reason will not get a wall, and I think that is the right outcome. I still need to confirm that this matches the old meaning of acceptance, because any difference would change which walls exist. Second, the cycle's filters are objects now, so the locked-set test has to compare `filter.name`. The "filters-off" message still joins the filter objects themselves. I need to check how those objects print in text, or the refusal text could show object dumps where filter names used to appear.

The comment above the sort still mentions reservationId. I will probably reword it to match the field, so that nobody reading it goes looking for a name that no longer exists. The other callers are already updated: the session class, the lock-run builder with `firstImagingEpochSec`, and the horizon helpers. The files I have not looked at may still use the old names and need a check.

Tests should pin down the following. Two reservations with the same start are ordered by the lower id. A wall is added only for a state that has a slot and no reason. A reservation that uses a locked filter gets "filters-off", with readable filter names in the message. A target below a horizon profile's floor at some azimuth gets "below-altitude-floor", and a profile with one point falls back to the flat minimum. A window that runs past darkness is refused, with the lowercase twilight type in the message.